The template 39 screens in loanmodulefive (the news list items, the camp sign-up form and the promote list) still rely on the older shared loan utility class. They should all use the one utility class this module is meant to depend on, without changing any visible behaviour.

Today `NewsItemViewModel.setData` stores the news item, then fills `imageRes` from `LoanUtils.getImgResByProductId(itemData.getId())`, and then sets the title and content. The sign-up and promote view models call `LoanUtils` in the same way, for `phoneFormatIsRight` and `getTargetDate`. The goal is to point every one of these calls at the replacement utility class, `LoanUtils2`. Java has no import aliasing, so the clean route is to change both the import and each call site. I won't leave some screens on the old helper, because the module would then depend on two utility classes.

The replacement has to offer the same three static methods with matching signatures and results: an int id giving an image resource, a phone check returning boolean, and a day offset giving a date string. I still need to search the package for any remaining `LoanUtils` references. A test should check that a known news id still maps to the same drawable, that the submit button enables only when the phone format is valid, and that the camp dates still come out seven, 37, 67, 97 and 127 days ahead.